The check that a pause from the notification or widget after stopping leaves the player stopped lives in its own test. That test relaunches the activity and repeats the stop the neighbouring test already performs. I want the scenario covered as one continuous flow, with no duplicate setup.

The test just above the notificationButton helper probably ends in the stopped state. It asserts that play is shown, pause is hidden and no notifications remain. Separately, pauseBroadcastAfterStopKeepsThePlayerStopped calls Host.launch, clicks R.id.stop and then sends PlayerSer.ACTION_PAUSE through notificationButton. It asserts that MainActivity.mp is null and play is shown. Its setup repeats what the earlier test already reaches, so the second launch adds cost without adding coverage.

I'll move the pause broadcast and its two assertions to the end of the earlier test and delete the standalone test. Tacking them on also checks a stricter case. The pause arrives after the notification has already been cleared, which is the realistic moment for a stale widget tap. The test should pin down that no player is recreated, so mp stays null, and that the UI still offers play. I'm keeping the existing assertions as they are, so the stop behaviour itself is still checked before the pause. No production code changes.